The state-level store screen crashes on open when no Firebase app is initialized. In that case the analytics instance is never created but is still used. The screen should open normally and simply skip the analytics logging when Firebase isn't available.

In StateLevelStoreFragment, mFirebaseAnalytics is only assigned inside the check that FirebaseApp.getApps(getActivity()) is non-empty. The guard's closing brace comes right after the assignment, though. The calls that follow still run when the guard fails: setAnalyticsCollectionEnabled, setMinimumSessionDuration, the bundle setup and logEvent("StateLevelStoreFragment", bundle). With no Firebase app, the field is probably null there, so the fragment throws a NullPointerException. The obvious fix is to end the guard after logEvent, so every analytics call, bundle building included, runs only when the instance was created. I'd rather widen the existing block than sprinkle null checks on each call, because one guard keeps all of it in one place.

The data-loading code after that, starting with the shared DataCollection lists, stays outside the block and runs either way. A test should open the fragment with no FirebaseApp initialized and confirm it loads without crashing and still fills its lists. When Firebase is present, the event should still be logged. Other fragments that set up analytics the same way probably need the same look.